On the upgrade screen for users without an e-KTP, two things go wrong. First, after leaving the screen and coming back (for example via the back stack), observers registered in onCreateView pile up. Updates then fire against stale views, and the work is done more than once. Second, while the form is submitting, the gender choices can still be tapped even though every other field is locked. The screen should react to view-model updates only for its current view, once each. During loading it should lock the gender selection along with the rest of the form.

Right now onCreateView hands the upgrade data to the view model and then subscribes to about twenty LiveData streams. These include selfiePictureUrl, isLoading, cbAddress, isSubmitEnable, the religion, job, education and marital lists, the single shared province list, and the kabkot, kecamatan and kelurahan lists for both the KTP address and the domicile address. It also subscribes to dateDialog, errorParam and showInvalidDialog. Every one of these passes `this`, the fragment itself, as the lifecycle owner. The existing comment notes that this code runs on every view creation.

That combination is the root of the problem. A fragment outlives its view. When it goes onto the back stack, the view is destroyed but the fragment is not. So the fragment-scoped observers stay registered until the fragment is destroyed. When the view is recreated, a second set is added. The old lambdas still capture the old `view` and call findViewById on a detached hierarchy. The new ones work on the real screen. Adapters get rebuilt twice, errors get set twice, and dateDialog can open a second date picker. Binding every observer to viewLifecycleOwner ties each subscription to the view it touches. Observers are then removed in onDestroyView, and only one live set exists at a time.

I could instead manually remove observers in onDestroyView, or register them in onCreate. Manual removal means keeping references to around twenty observers and is easy to get wrong. Moving the subscriptions to onCreate breaks things, because the lambdas need the inflated `view` and some call adapter setters that assume the spinners exist. Switching the owner is the smallest change and matches what the fragment is actually doing.

showInvalidDialog uses UpgradeNonEKtpFragmentAlertObserver constructed with the fragment. I will keep passing the fragment into the observer, since it probably needs it to show dialogs, and only change the lifecycle owner. After a view is recreated, LiveData will redeliver the last value to the new observer. That was already true of the new registrations before, so the behaviour does not change. For dateDialog and showInvalidDialog this means a stale value could reopen a dialog. Whether those streams are single-event holders is worth checking separately, but that is outside this fix.

On the loading state, the isLoading observer disables rg_gender. Disabling a RadioGroup does not disable its child buttons, so rb_male and rb_female stay tappable during submission. I will disable both radio buttons directly, using the same `it != true` rule as the other fields, so a null loading value still means enabled. Looking them up as a plain View is enough, since only isEnabled is set.

A test should recreate the fragment's view, for example by navigating away and back, and then push a value to a LiveData such as errorParam or isLoading. It should confirm the value is applied once, to the current view, and that the old hierarchy is not touched. Another check should set isLoading to true and assert that both radio buttons report disabled, and that they re-enable when it goes back to false.